When a .docx links a picture externally instead of embedding it, opening that relationship does not reliably find the picture next to the document. A relative target is resolved against the package's name as if it were a URI, which goes wrong for ordinary file paths such as ones with spaces. Absolute targets are fetched from wherever they point, remote addresses included. A linked picture should load only from a file inside the document's own folder. Anything else, such as a remote URL or a path leading elsewhere, should yield no stream.

Today the external branch of the relationship opener does two things. If the target URI is absolute, it calls `uri.toURL().openStream()` and follows it wherever it points: any local file or any remote host. Otherwise it builds `new URI(source.getName())` and resolves the target against that. But `source.getName()` is a plain filesystem path, not a URI. Spaces, backslashes or other unescaped characters can make that constructor fail, and the result is not anchored to the document's folder anyway.

I want a small helper that turns the target into a local file. It takes the canonical parent folder of `source.getName()` and resolves the target against `folder.toURI()`, so relative targets land in that folder. It accepts the result only if the scheme is `file`, there is no authority and the path is non-null. It then canonicalizes the file, which collapses `..` segments and symlinks. The file must start with the folder path plus a trailing separator, so a sibling folder like "docs2" does not match "docs". When it rejects the target the helper returns null, and the opener returns null instead of throwing. It opens the file with a `FileInputStream`. I chose this over patching the old URI resolution because the old code had no notion of "inside the folder" to build on. Callers of the opener now receive null for rejected targets, so how they handle that still needs a look.

The test should write a real package with several external image relationships. A relative target with a space in the name, next to the .docx, must return the picture bytes. A `../` path into another folder, a `file:` URI for that other file, and a remote URL must each return null.